The reader screen crashes in a few everyday situations. It crashes when a download or link is opened and no installed app can handle it. It also crashes when the user adds a page to favourites before any page has loaded, because the page has no title yet. Both cases should fail gracefully. An unopenable file should show a short Arabic message saying no app can open it. A title-less favourite should be saved with an empty title. The video poster image should also load reliably.

Right now the download listener in MainActivity3 builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves, for example a blob: URL or a PDF on a device with no viewer, it throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a Toast with "لا يوجد تطبيق لفتح هذا الملف". MainActivity2 will check resolveActivity first, but I prefer try/catch here. The toast tells the user why nothing happened, and the catch also covers cases where resolution and launch disagree. The favourite toggle has a similar problem. It falls back to superWebView.getTitle().trim() when currenttitle is null, and getTitle() can itself be null when nothing has loaded. Both branches, add-to-existing-list and fresh-list, need a null check that stores "" instead. The poster bitmap is decoded from a hardcoded integer id. Resource ids aren't stable across builds, so I'll use R.drawable.video_poster.

MainActivity gets the same treatment. Tests should pin down three things. A blob download with activity checking enabled should produce exactly that toast. Opening the reader offline with no URL and toggling favourites should store [""] as the title. After clearing prefs, the link list should store [null] and the title list [""].